The click listener that opens a template's details screen is hard to read and maintain. It reaches navigation, shared-element transitions, null checks and the view holder's root view only through short, unclear names. No reader can tell what each call does without tracing it elsewhere. The sibling adapter, long-click listener and explore download listener are moving to readable library APIs, and this listener should match them. It should use the public navigation and Kotlin runtime APIs directly. Its behaviour must stay exactly the same.

Today onClick null-checks the holder, the template and the view with calls whose names say nothing. It then gets the current destination from the view's nav controller, through N.a(view).h(). It compares that destination's D field against R.id.basetemplate. Only on a match does it do three things. It builds shared-element extras that pair the holder's image view with the details_name string. It creates a TemplateDetailsArgs from the movie name, the template and the download link, with two trailing nulls. It navigates with those args and extras. Every step is correct. The problem is only that B_2, N, E8.l_2, q8.g_2, the field w and androidx.navigation.fragment.c_2 hide what they are.

I want to map each one onto the API it clearly corresponds to. The destination becomes a NavDestination from Navigation.findNavController(view).getCurrentDestination(), with getId() instead of D. The extras come from FragmentNavigatorExtras over a kotlin Pair, typed as FragmentNavigator.Extras. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The holder's root view is itemView, which fits the adapter's move to RecyclerView.ViewHolder. I am keeping the Intrinsics calls rather than swapping them for plain Java checks. That keeps the failure behaviour and messages the same as before, and it matches the explore download listener, which already uses Intrinsics.

The guard still needs to cover a null destination and any destination other than basetemplate. In both cases a click does nothing, which prevents double navigation. I still need to confirm that TemplateDetailsArgs is a NavDirections, so that navigate(directions, extras) resolves to the same overload. I also need to confirm that the view holder's binding field and the adapter signatures agree after their own renames. A test should check three things. A click while on basetemplate navigates to details with the image view mapped to details_name and the expected title and URL. A click from any other destination does not navigate. A null current destination does not throw.